The table copy and sync tools write Oracle CLOB columns through temporary CLOBs that are created for each row and never freed. Over large transfers these pile up for the whole session and waste database temp space. Each row's temporary CLOBs should be freed once the row has been written.

Today the transfer classes call CLOB.createTemporary for every CLOB column when the destination is Oracle. They mostly use DURATION_SESSION, though one passes a literal 10. They fill the CLOB, bind it with setClob and execute the insert or update. Nothing frees these CLOBs, so they stay alive until the session ends. In long runs this grows without bound. Freeing them right after execute fixes that, because the statement no longer needs the value once it has run.

The helper class gets one shared static method that takes a List of java.sql.Clob, calls free() on each one and then clears the list, so every caller can reuse it. If a free fails, I log the error the same way the close helpers do and still clear the list, so one bad CLOB does not stop the run. Each class keeps a list of temporary CLOBs (a tempClobs field, or a local list in ISOClauseTranser), adds to it wherever it creates a temporary CLOB, and releases it after every execute, on both the insert and update paths. A test should check that after a multi-row copy the list is empty and every CLOB was freed.